The bottom sheet that shows one bank's requisites as card and account lists does not use the project's real types. Its arguments, its requisite types, its result key and its helpers for arguments and dialog results all have unclear names that do not match the crediting-by-phone domain or the project's shared UI extensions. It should take the bank requisites item that the crediting flow already produces, and split the list into card and account requisites using the real domain entities. It should report the chosen requisite through the flow's crediting result contract, so the caller can receive it.

Today the fragment builds its screen from `getArgumentsOrEmpty().requisitesData` three separate times. It filters `requisites` into `CardRequisites` and `AccountCreditRequisites` and passes them to `RequisitesSelectionScreen`. On a selection it calls `dismissWithResult(RequisitesResults.selection, requisite)` and then `dismiss()`. `newInstance` takes an `ActionItem.Data`. The types and helpers it uses (`Record`, `ActionItem`, `RequisitesResults`, `requisitesData`, `withArguments`) have unclear names. None of them match the crediting domain in `ru.taltavia.qpay.shared.transfer.requisites.crediting.domain.entity`, or the presentation item `BankRequisitesItem.BankRequisites` that the rest of the feature works with. That mismatch is the whole problem: the sheet cannot be wired into the real flow.

I plan to type everything against the domain. `newInstance` and `putRequisitesArgs` take `BankRequisitesItem.BankRequisites`. The split uses `CreditingToCardByPhoneRequisites` and `CreditingToAccountByPhoneRequisites`. The callback receives the common supertype `CreditingByPhoneRequisites`. `BankRequisites` exposes its list through `getRequisites()`, so the empty check and the same-bank check both go through that call. I keep the existing rules: an empty list or any requisite whose `bank` differs from `args.bank` is logged and not stored.

For the arguments I use a private `Bundle` extension property in the companion, backed by `putSerializable` and `getSerializable` under one key. I do not look for a shared helper, because this value is only read and written here. It does mean `BankRequisites` and its requisites must be `Serializable`, and I still need to confirm that. I read the value once with `requireArguments()` into a local val rather than going back to the bundle three times. `requireArguments` is reasonable because `newInstance` always attaches a bundle through the project's `withArguments` extension. One thing needs a look. If a validation check fails, the key is never written. The getter then casts a null `getSerializable` result to a non-null type, which throws on first render. The old read through an empty-bundle fallback may have failed in a different way, so I should decide whether callers can ever reach this.

For the result I switch to `setDialogResult(CreditingRequisitesContract, requisite)` from the shared extensions. This matches the contract-based results other dialogs in the codebase are moving to, for example `IntResultContract` in the set-PIN offer sheet. I keep the order: the result is set first, then `dismiss()` is called, as the existing comment requires. The listener on the other side must observe the same contract, and that still needs checking.

`RequisitesSelectionScreen` must accept `cardRequisites`, `accountRequisites` and `onClick` with these types. Its current parameter names are `sbpRequisites` and `onRequisiteSelected`, so the composable has to be updated in step. The callers of `newInstance` also need to pass `BankRequisites` instead of the old data type. `createComposeView` already comes from the design theme and stays as it is.

Tests should pin down four things. A valid `BankRequisites` passed to `newInstance` survives a round trip through the arguments bundle. A mixed list reaches the screen split correctly into card and account requisites. Clicking a requisite delivers it under `CreditingRequisitesContract` before the dialog closes. An empty list, or a list with a foreign bank, logs the matching message and leaves the key unset.